The static colour setter in Calldorado writes the text, accent and main colour keys straight into ColorScheme's shared preferences. The key names now live in two places that have to stay in step. Colour storage should be owned by the colour scheme itself, so it stays consistent for the caller window and the aftercall screen.

Right now Calldorado.a opens the preferences file named by ColorScheme.PREFS and puts "text_color", "accent_color" and "main_color" itself. ColorScheme's getters read those same keys, for example getTextColor falls back to Color.WHITE. So the knowledge of the key names is split across two classes. A rename on either side would quietly break the colours. I want ColorScheme to be the only thing that knows how colours are stored. That means giving it a setColors(text, accent, main) method that does the apply() on its own prefs. Calldorado.a then just gets the scheme through CalldoradoApplication.getInstance(context).getColorScheme() and calls it. The ColorScheme import can go.

Behaviour should stay the same: same file, same keys, still an asynchronous apply(). I still need to check that getColorScheme() returns an instance built over the same preferences file, and that it's safe to call this early. A test should set three colours through Calldorado.a and read them back through the getters. It should also confirm that getTextColor(true) still returns white whatever value is stored.